The null-safe equality checks in this focus-search callback, and in similar spots across the codebase, go through java.util.Objects.equals. That ties them to a platform API rather than the Kotlin runtime the rest of the code already uses. Equality should go through one Kotlin-runtime helper everywhere, with the same behaviour.

In ViewDispatchLambda's focus-search branch, two null-safe comparisons steer the result. If focusTarget equals the primary FocusTarget, meaning the starting target, the callback is skipped and the branch yields false. If it equals the rootTarget of the FocusOwnerState, the code reports an illegal state through Failures and returns null. Both comparisons use Objects.equals, which is the only reason java.util.Objects is imported here. The class already depends on kotlin.jvm.internal types such as Lambda and Ref, so Intrinsics.areEqual is already reachable. Like Objects.equals, it is null-safe and falls back to equals(). The control flow stays the same, including the order of the skip check before the root check.

I swap the import and both call sites. The same swap goes into the other places that use Objects.equals: the hover icon element, KeyEventWrapper.equals, AbstractStringCollector's DEFAULT matcher check, StringPair.equals and ViewAttachHelper's insets check. I should also search for any remaining uses. A test should pin down that a search landing on the starting target yields false, that landing on the root raises the illegal state, and that null operands compare as before.